In the patient consult history list, rows with different advisory types sometimes show the wrong layout after scrolling, because one type's row is reused for the other. Each row should always render in the layout that matches its advisory type, so consult history displays correctly.

Right now getView in PatientConsultHistoryAdapter picks a layout only when convertView is null. It inflates patient_consult_history_other_listview_item when advisoryType is 1 and another layout otherwise. When a view is recycled, it is reused no matter which layout it came from. The existing comment already admits this: with mixed types, a row can land in the wrong layout unless the list separates view types. The adapter never tells the ListView that there are two kinds of row, so the recycler mixes them.

The standard fix is to override getViewTypeCount to return 2 and getItemViewType to map advisoryType 1 to type 1 and everything else to type 0. That matches the inflate branch exactly. The ListView then hands back only a convertView of the same type, so the null-check inflation stays correct. I'll also rewrite the comment. The alternative is to inflate on every call or check the layout of the recycled view, but that throws away recycling or relies on fragile tag checks. The two type values must stay below the count. Any later change to the advisoryType mapping must keep getView and getItemViewType in step. A test should scroll through a list with alternating types and check that each row has the correct layout.